The boot test is the only place that knows how to bring game A from a wiped phone to its main menu. It picks German by keys and answers the sound question by touch. A new play-through test needs to start from that same main menu and drive adventure levels by touch. It should not copy the boot sequence, and the phone should not be booted a second time in one run. The boot steps and the "wait for this screen" helper need to be usable from other test classes. The existing boot checks must keep passing unchanged in substance.

Today the test class has a private static current(Class) that polls Phone.waitFor for up to 10000 ms until Screen.getCurrent() is of the given type. All the boot work sits inside the one test method, bootReachesMainMenuInChosenLanguage. That work is wiping, starting MainMidlet, pressing '8' and '5' to choose German, and tapping OK at the bottom left. The method interleaves the steps with assertions on the font, the text table, and the language and sound settings. Nothing else can reuse it. Since the phone and midlet are process-wide state, booting twice per run would also be wasteful and probably fragile.

I'll pull the boot sequence into a public static synchronized boot() that runs once per run and does nothing on later calls. To know it has already run, I'll store the English TID_ADVENTURE text in a static field when the language screen appears. A null field means "not booted yet", and the same field carries the English string the original test compared against later. I could have used a separate boolean, but the string has to survive boot anyway for the comparison, because textTable changes to German after the choice. So one field serves both purposes.

I'll keep the waits and navigation asserts in boot(). The content checks move back into the test, which now calls boot() first: languageIndex == 1, soundOn, font line height, the "NO_STRING_FOUND" and (char) -1 checks, width, and German versus English. The test then passes whether or not another class booted first. The new play test will call BootTest.boot() and BootTest.current(...) from another package, so current becomes public.

Touch-driven navigation has one edge case. A screen may be installed as current before it has been laid out, so a tap right after the wait can miss its target. I'll have current sleep 200 ms after the wait and still return the wait's result. This costs a little time on every screen change, which is acceptable in tests. What has to hold after this: the boot test passes alone and after PlayTest, and boot() invoked twice leaves the menu untouched.